The story JavaScript bridge builds its coroutine scope and reads the action string through opaque helpers with unclear names. Those helpers are hard to read and hard to maintain. The bridge should use the standard coroutine APIs and a plain JSON lookup, with the same behaviour on the main thread.

Today StoryJavaScriptBridge builds its scope from z0_2.c() combined with x1_2.b(null, 1, null). Those names are unclear. By their shape they are probably the main dispatcher and a supervisor job factory called with default arguments, but nobody reading the class can tell without digging. I want to write the scope as Dispatchers.Main + SupervisorJob(). That states the intent directly: callbacks run on the main thread, and one failing child coroutine does not cancel its siblings. I also drop the bf imports. I still need to confirm that those helpers really map to these two, so behaviour does not change.

The action lookup calls JsonHelper.optString(json, "action", null), passing an explicit null fallback. I want to call the two-argument form instead. That overload has to exist in JsonHelper and return null when the key is missing, so the logged type stays the same. This probably means a change there too.

A test should pin down three things. A missing "action" key still yields a null type. Malformed JSON still throws JSONException on the calling thread before any coroutine starts. A failing launched coroutine leaves the scope usable.